In FavoritesPresenter, and in the other article presenters, the private method that onCreate calls is named hideLoader. It actually subscribes to the article stream, and it shadows a base-class method with the same name. Readers are misled. The name should describe what the method does.

FavoritesPresenter.onCreate calls super.onCreate() and then a private hideLoader(). That method subscribes to interactor.observeArticles(ArticleFilter.FILTER_BY_FAVOS), subscribes on the io scheduler and delivers to a FavoritesListSubscriber on the main thread. The name points to loader visibility. The Javadoc says it shadows the base class method, which confirms the name collides with something in ArticlesPresenter. Because the method is private it cannot override, so anyone reading the base class could wrongly think behaviour is being replaced. AllArticlesPresenter and ClubArticlesPresenter have the same pattern.

I'm renaming the method to observeArticles in all three presenters, keeping it private, and changing only the name and doc comment, not the subscription chain. The comment drops the shadowing remark. It keeps the point that the favorites stream only stops the refresh indicator and leaves the list alone. The new name matches the interactor call, which is probably clearer than anything about loaders. I should check that observeArticles doesn't collide with a base-class member in turn. Behaviour is unchanged, so a test only needs to confirm that onCreate still subscribes with FILTER_BY_FAVOS.